The consumer-state helpers in ConsumerContainer collect the consumers they move between the idle and in-use lists into a local called `tmplist`. The name says nothing about what the list holds, so a reader has to trace each loop to see that it is the set of consumers being transferred and later removed from the source list. Please give that local a name that states its role in all three methods, with no change in behaviour. Clearer names here make the idle/in-use bookkeeping easier to review and maintain.

Each of the three methods loops over one list. The first two loop over idleConsumerList: one matches on srcId through Assert.isTrue, the other on consumerId. The third loops over inUseConsumerList, matching on srcId. Each matching consumer goes into the other list and is also gathered into `tmplist`. After the loop, removeAll(tmplist) drops those consumers from the list that was iterated. The comments explain the deferred removal and that every match moves, but the variable name gives no hint of that. I'm renaming it to `movedConsumers` in all three places, because that is exactly what it holds: the consumers that just changed state and must now leave their source list.

A rename is the smallest way to make this clearer. Factoring the three loops into one shared helper that takes a source list, a destination list and a predicate is the other option the code suggests. It would mean deciding how to carry the Assert.isTrue wrapper and the differing match fields, and that changes structure in code that other classes probably call concurrently. So I'm keeping it to naming only. The early return on an empty srcId or consumerId stays. So does the lack of such a check in setConsumerIdle. The same cleanup is happening in neighbouring classes, for example `ret` becoming `bindId` in SrcContainer, so this fits that sweep.

Nothing outside the methods refers to these locals, so no callers need updating. A test should confirm that behaviour is unchanged in three cases. First, all idle consumers sharing a srcId move to in-use and leave the idle list. Second, moving by consumerId moves only the matching consumer. Third, setConsumerIdle returns every in-use consumer for that srcId to idle.